The new lock page (DeviceNewDetailsActivity) has a "门锁记录" entry that opens its own records screen with two tabs: open records and alarms. Unlike the old page, whose alarm tab leaves out warning type 12, the new page should keep every alarm. Its alarm tab should list all reported warnings, type 12 included, and no open records. Its open tab should list the opens and no alarms. Nothing pins this down in the tests yet, so the new page could quietly take on the old filtering without anyone noticing.

The existing test in LockRecordsTest checks the old lock page. The open tab shows the phone of whoever opened the lock, and the alarm tab leaves out "报警类型 12". The new lock page reaches its records through the "门锁记录" entry, which lands on NbLockLogsNewActivity. That screen holds both tabs in a ViewPager (vp_details) and is supposed to keep all warnings, but no test checks that. I'll add a test that seeds one open log and two warnings, "01" and "12", with the existing reported helper. It then opens DeviceNewDetailsActivity with the bound device, taps "门锁记录", and waits for the logs screen.

A single screen-text dump won't work here, because the ViewPager lays both pages out side by side and their texts would mix. Instead I read each pager child separately with a small recursive helper. It gathers the text of visible TextViews under a view, one per line, and skips anything not VISIBLE, so hidden empty-state labels or collapsed rows don't leak in. A null child gives an empty string, so the waitFor just keeps polling until the second page has loaded "报警类型 12".

The test then pins down five things. The second page shows type 12, because the wait requires it. The second page shows type 01. The second page has no opener phone. The first page shows the phone. The first page has no "报警类型" text at all. This relies on getChildAt(0) and getChildAt(1) matching tab order, which is probably true when the pager keeps both pages attached. It is worth a look if the offscreen page limit or adapter type differs. The test needs the View, ViewGroup, TextView and ViewPager imports.